Every UI test class that talks to the fake backend repeats the same setup and teardown: start the loopback server before each test, stop it after, and in some classes also clear the app's cached database. The copies have already drifted, since the grid and home-feed tests never get a fresh database. Test classes should get the backend and a clean database in one consistent step, so tests stay isolated and new suites can't miss part of the setup.

Right now AlbumsTest, WidgetsTabTest, GridTabTest and HomeFeedTest each keep a lateinit HttpServer field, start it with AppLaunch.startBackend() in an @Before method and stop it with AppLaunch.stopBackend in @After. Only AlbumsTest and WidgetsTabTest also call WidgetScreens.freshDatabase(), which nulls AppDataBase's private INSTANCE through reflection. The other two suites can therefore reuse a cached database. I'm turning this into a JUnit ExternalResource inside WidgetScreens, named Backend. Its before() resets INSTANCE and then starts the server, and its after() stops it. Each suite then only declares it as an @get:Rule. I prefer a rule over a shared base class because the tests already pull helpers from the WidgetScreens object, and a rule doesn't tie the suites to one parent. freshDatabase goes away because the rule now owns that reset. The database has to be reset before the server starts, matching the order the old @Before methods used.

While I'm in AlbumsTest I'm also dropping the explicit main-looper idle before the delete checks. The idleUntil calls that follow probably drain the looper while they wait, but I still need to confirm that. WidgetsTabTest's two tests build the same Clock page, so I'm pulling that into one helper that waits for both the saved widget and the recommendations. The tests should keep passing in any order, with no database rows leaking from one test to the next.